The generic base DAO declares insert, insert-or-ignore, insert-or-replace and update methods for single entities and lists, but none of them carry Room annotations. Room therefore cannot generate implementations for them, so DAOs that extend the base class either fail to compile or have to redeclare these operations. I want the base class to supply working insert and update behavior, with the conflict handling each method's name and documentation promises: plain insert, insert that ignores conflicts, insert that replaces on conflict, and update.

Right now BaseDao<T> is an abstract class with abstract methods whose Javadoc already describes the intended semantics. insert returns a row ID or a list of IDs, insertOrIgnore returns -1 for ignored rows, insertOrReplace replaces existing rows, and update returns the affected row count. But nothing tells Room's processor what these methods should do. An unannotated abstract method in a DAO hierarchy is something Room cannot implement, so the concrete subclasses cannot be generated correctly. The fix is to annotate each method to match its documented contract.

I will add @Insert to both insert overloads and keep the default conflict strategy, which aborts. Both insertOrIgnore overloads get @Insert(onConflict = OnConflictStrategy.IGNORE), both insertOrReplace overloads get OnConflictStrategy.REPLACE, and both update overloads get @Update. This needs imports for Insert, OnConflictStrategy and Update from androidx.room. Putting the annotations on the generic base works because Room resolves T from each subclass's type argument. Having every subclass redeclare these methods would duplicate the same eight signatures everywhere. The return types already fit what Room supports: long and List<Long> for inserts, int for updates. The insertOrIgnore and insertOrReplace methods are package-private rather than public. That probably still works with generated subclasses in the same package, but I should check it against the generated code.

One thing to keep in mind is that REPLACE deletes and reinserts the conflicting row. That can cascade to foreign keys or change the rowid, so callers should know this. Tests should pin down several behaviors with an in-memory database and a concrete DAO. insert returns new IDs. insertOrIgnore returns -1 on a primary-key clash and leaves the row unchanged. insertOrReplace overwrites the row. update returns 1 for an existing entity and 0 for a missing one, and the list variants report matching counts.